The test helper that reads a private field by name, searching up the owner's class hierarchy, fails with a bare NullPointerException when no class declares that name. It should instead fail with a NoSuchFieldException for the missing field, so a misspelt name is obvious and tests can call the helper directly.

Today `field` climbs from `owner.getClass()` through the superclasses, streaming each class's declared fields until one matches `name`. Once it finds that class, it looks the field up a second time. If no class declares the name, the walk goes past `Object`, `type` becomes null, and `getDeclaredFields()` throws a NullPointerException that does not name the field. The method already declares `throws Exception`, so a proper reflective exception fits its signature. The tests in `PlayTest` wrap it in `fieldOf`, which turns any exception into an `AssertionError`.

I'll ask each class for `getDeclaredField(name)` directly and catch `NoSuchFieldException`. I move on to the superclass, and rethrow only when `getSuperclass()` is null, which is at `Object`. That removes the double lookup and the null step. A field declared on the class itself still resolves first, and an inherited one resolves on its declaring superclass. Once this is done, `fieldOf` can go and its callers can use `Play.field` with `throws Exception`. A test should check that an inherited private field is read correctly and that an unknown name raises `NoSuchFieldException`.